When I type a comment for one product on the make-comment screen and scroll, the text shows up under other products or replaces their comments. Reused rows keep writing into the wrong goods item. Each product's comment must stay with that product, so the submitted review matches what the user typed for it.

Right now bindGoods sets the EditText's text from goods.content and then attaches a new GoodsCommentWatcher bound to the current goods. It never removes the watchers from earlier binds. When the RecyclerView reuses a row, the EditText still carries watchers for the goods it showed before. So setting the new text fires those stale watchers, and every keystroke after that updates several goods items at once. The watchers also keep piling up with every rebind.

I want to keep one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.editContent, and at the start of bindGoods, before the text is set, I'll take it out and remove it. That order matters: if the removal happens after setText, the old watcher still overwrites the previous item. I prefer this to clearing watchers in a recycle callback, because the fix then lives in the bind path that causes the problem. The editContent field stays as it is. A test should bind a recycled holder to two different goods, type into it, and check that only the second item's content changes.